On a stock take opened from its list, when I enter a line, tap 保存 and confirm, then cancel the 加载中... dialog before the server answers, pressing back closes the screen without asking. The save may never have reached the server, so the entered counts can be lost without any warning. Back should still ask 数据尚未保存！ until the server has actually accepted the save. Only a successful save should count as "saved". Please also cover this case with a test so it does not come back.

Right now the confirm dialog's 保存 button in CheckBillActivity calls save() and then, straight away, calls mProductListFragment.resetDataChange(). The comment there says so: the change flag is reset as soon as the request is sent, before any response arrives. save() picks its endpoint from mId. 0 means stocktakeAdd and 1 means modify, and any other value sends nothing at all, yet the flag is cleared anyway. So if the user cancels the progress dialog, or the request fails, or nothing is sent, the back-key check sees no pending changes and lets the screen close.

The fix is to move the reset to where the server has confirmed the save. That is the response handler's branch for respose.errcode == 0, which already sets ActivityConfigs.isStocktakeListRefresh and removes the barcode. I put the resetDataChange call there, guarded by the same null check on mProductListFragment. I also correct the comment in save() so it no longer claims the dialog has already reset the flag. Another option would be to restore the flag on error or on cancel. That means catching every way a request can end, and the mId case that sends nothing would still be missed. Resetting only on success covers all of these at once.

Edge cases: when the dialog is cancelled, the response may still arrive later. If it succeeds, the flag is cleared then, which is correct. The errcode branch that finishes the top activity is a different path, and I leave it alone.

The test needs to reproduce the list-opened case. It creates a stock take through api().stocktakeAdd with a warehouse from queryWarehouseList, opens CheckBillActivity with saleDeliveryId set to that id and id set to 1, and waits until tv_fenqu_mingcheng shows an area containing "分区". It then enters a quantity, clicks tv_save, and confirms the AlertDialog's positive button. It runs main-looper tasks one at a time only until a ProgressDialog is the latest dialog, so the request has gone out but its answer has not been handled. It then cancels that dialog and sends KEYCODE_BACK. The assertions are that the activity is not finishing and that 数据尚未保存！ is shown. Stepping tasks one by one instead of idling the looper is what keeps the response from being processed too early.